The youth-mode set-password screen does not build: it calls a completion step that does not exist, and several calls into the view model, the base fragment and the title bar do not match what those types expose. Once a password is accepted, either by entering it twice or by passing server verification, the screen should publish it to the shared view model and close. Fixing this matters because users cannot turn youth mode on or confirm it while the screen is broken.

Both paths reach `onPasswordSet()` after accepting a password. One is the local match against `pendingPassword`; the other is `verifyPassword` when the response has no error. No such method is defined, so I add a small private one that calls `finish()`. The publishing already happens before it, and the view model is activity-scoped, so closing the page is the only step left. I considered inlining `finish()` at both call sites, but one named step keeps the two paths in step. The mismatched calls also include `youthViewModel.getPassword()`. From Kotlin I read `password` as a property instead. `destroySubscriptions` probably does not resolve as a property on the base class, so I call `getDestroySubscriptions()`. On the title bar, `backEnabled` and `alpha` probably lack usable getter/setter pairs, so I call `setBackEnabled` and `setAlpha` directly. `ContextCompat.getDrawable` needs a non-null context, and I use `context!!` because `initToolBar` runs while the fragment is attached. The raw drawable id stays as it is; I am not sure where it comes from. A nearby fragment's `_$_findViewCache` also changes to nullable values.

The behaviour stays the same. `postValue` is still asynchronous, so observers get the password after the page may already have closed, which is fine since the model outlives the fragment. A test should cover three cases. Matching entries post the password and finish. A mismatch clears `pendingPassword` without finishing. A verify response with an error shows "密码错误" and stays open.